The test that checks the slide's bitmap lock is released after drawing onto a surface with no canvas yet spawns a single-thread executor and never shuts it down. That leaves a stray non-daemon thread behind in the test JVM. The check should run on another thread without leaking one.

At the end of the test, after slide.draw and slide.drawEntireSurface run against a holder that gives no canvas, it asserts that bitmapLock can be taken from a different thread. It has to be another thread because the lock is probably reentrant, so tryLock from the test thread would succeed even if the lock were still held. Today the check calls Executors.newSingleThreadExecutor().submit(...) and never shuts the executor down. Each run therefore leaves an idle non-daemon worker thread alive, which can hold up JVM exit or pile up across tests.

I am switching to CompletableFuture.supplyAsync(slide.bitmapLock::tryLock).get(). That runs on the common ForkJoinPool, whose threads are daemon and shared, so nothing is left to shut down. I prefer it over adding shutdown to an executor because it stays a single line. The assertion stays the same: the lock must be free when viewed from another thread after both draw calls. I add a short comment noting that the check runs from another thread. The import of Executors changes to CompletableFuture.